The order confirmation screen crashes in two situations. One is a logged-in user whose account has no dealer attached. The other is tapping the express selector before the express list has loaded. Both cases should leave the screen usable and not crash. The fields should simply stay as the layout left them.

When no address has been picked, the confirm screen checks only that getDataService().getUserInfo() is non-null. It then calls getObj().getDealer() and dereferences the result for getOuttername, getJoinname and getAddress. A user with no dealer therefore hits a null pointer. I'm extending the existing guard to also require a non-null dealer. That keeps the documented fallback, where the recipient and address texts stay as the layout left them, and covers this case as well. I'm not adding a separate null branch that writes placeholder text, because that would change the behaviour the comment describes. getObj() itself is still assumed non-null, and that assumption probably needs a look. The sibling purchase-publishing screen has the same dealer lookup and gets the same guard.

The express_selector click calls expressPicker.show() unconditionally. The picker exists only once the express list has arrived, so an early tap crashes. I'm guarding it with a null check so the tap does nothing until then. I'm not building an empty picker up front, since that would need its data source. Tests should cover a user whose dealer is null, which should leave the texts untouched, and a selector tap before the express list loads, which should not crash.